The shared composable-lambda singletons, such as the loader-with-text content in LoaderComponentWithTextSingletons, are built through an unclear helper, g1.c_2.c. Nobody can tell from the call what it builds. I want them created through the Compose runtime's own factory for composable lambda instances, the same way across all these singleton holders. That makes the code readable and keeps it tied to the real runtime contract.

Today loaderLambda is built once, when the class loads, by passing the key 1221390454, false, and LoaderComponentWithTextLambda.INSTANCE to g1.c_2.c. The result is then cast to the Function3 over AnimatedVisibilityScope, Composer and Integer. The helper's name says nothing. From the arguments it is probably a wrapper around composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, so I will call that runtime function directly with the same three arguments. I could instead rename or document the helper, but that keeps an extra layer that does nothing. The same swap is going into the other holders, including the OTP screen, the date picker, the list and survey composables, and the data summary, so this file should match them.

The key must stay exactly 1221390454, because the doc comment ties it to the value the lambda passes to ComposerKt.traceEventStart. The tracked flag stays false, and the casts and the getLoaderLambda getter stay as they are. This file uses fully qualified names, so there is no import to update here. Once every caller is switched, I should check whether g1.c_2 is still referenced anywhere. A test should pin down that getLoaderLambda returns a non-null instance built from that key, that it returns the same object on every call, and that invoking it still runs the loader content.